The individual-attendance record export carries small readability clutter: local variables are assigned only to be returned or passed straight on, for example in the M-CHAT flag and the RNDS UUID lookup. Tidy this so the code reads directly, without any change in behaviour.

In the builder for the individual-attendance child transport, the M-CHAT result is stored in `isMchatPreenchido` and then handed to `setMchatPreenchido`. The local has the same name as the method, which adds noise without helping. In `getUuidRnds`, the `JPAQuery` over `QEnvioRnds` lands in `uuidRnds` and is returned on the next line. Both can become direct expressions: pass the call result straight into the setter, and return the query chain. The query keeps its filter on `coUnicoAtendProf` and `TipoRegistroRndsEnum.ATENDIMENTO_INDIVIDUAL`, still ends in `uniqueResult`, and so still yields null when nothing was recorded.

This belongs to a broader cleanup. Sibling classes drop a `from` temporary in the same way and replace `new EntityPath[]{...}` with plain varargs, which leaves the `EntityPath` import unused there. Because semantics do not change, existing tests should be enough. A test worth keeping checks that `getUuidRnds` returns null when no record exists, and that the M-CHAT flag still reaches the transport correctly.